Tapping "rate this app", or any drawer entry that opens another app's store listing, crashes the app on devices with no installed app that handles market: links. Examples are emulators, phones without a store app, and some tablets. This happens in the options menu and in the navigation drawer, and across the subject screens. A missing store should not take the whole app down. The tap should simply do nothing, and the app should stay open. The drawer should keep behaving as it does now otherwise.

In english2, the rate option in onOptionsItemSelected calls startActivity with an ACTION_VIEW intent for a market://details URI. The comment there already says that nothing catches the ActivityNotFoundException this throws when no app resolves the scheme, so the activity crashes. onNavigationItemSelected has the same exposure. It has a long if/else chain of branches, and several of them launch market links to sibling subject apps. Any of those can throw the same way.

I'll catch ActivityNotFoundException around these launches and do nothing in the handler, so the tap is a no-op, and I'll update the comment to say so. The other option would be a fallback to an https store address, but that adds a second behaviour and a link to maintain on every screen. Here I only want to stop the crash. For the drawer, I'll wrap the whole branch chain in a single try instead of wrapping each startActivity. Every branch ends in one launch, so one catch covers all of them. The drawer-closing code that follows stays outside the try, so the drawer still closes after any click, including a failed launch. I need the ActivityNotFoundException import. The same fix is going into the other activities with rate items and drawer launchers, and I should look for any other activity that still calls startActivity on a market URI unguarded.

A test should run on a device or emulator with no market handler. It should tap rate and a drawer store entry, then check that the activity stays alive, nothing opens, and the drawer is closed.